The response model classes mark their JSON field names with an annotation imported from `ya.c_2`, a type whose name says nothing about its purpose. Readers cannot tell that it maps wire names. It should be replaced with Gson's standard serialized-name annotation across the models, so the mapping reads clearly. The JSON keys themselves must not change.

Today every property in `AssessmentResponse` and its nested `Assessment` and `MetaDataEntry` carries `@c_2("...")`, imported from `ya.c_2`. The header comment says the field names come from the annotation values and not from the Kotlin property names, so the annotation does real work. What it means is unclear from its name alone. The same import appears in the Java request and response classes. `ScreeningHistoryRequest` uses it fully qualified as `@ya.c_2`. I mean to switch all of them to Gson's `SerializedName` and keep each string literal exactly as it is. Rewriting the strings to match the properties would silently break payloads such as `typekey`, `categorycode` and `healthAttributeTypeValidValueses`.

I still need to check whether `ya.c_2` has any remaining users. I also need to confirm the Gson instance actually honours `SerializedName`. If `c_2` was registered through a custom naming strategy, that strategy has to go too. A test should deserialize a sample assessment JSON and check that `eventId`, `questionnaireName` and the metadata entries are filled. It should also check that `questionnaireMetaData` stays null when the list is absent, and that the oddly cased keys still map.